The update-phone screen calls the frame library's helpers through unclear single-letter names, such as l.a for the phone check, q.a for toasts and com.zcolin.frame.d.a_2.a for starting the next screen. The code is hard to read and out of step with screens moving to the library's descriptive utility classes. The screen should use those readable helpers and keep exactly the same behaviour.

In onClick for btn_down, the screen first checks that phoneEdit is non-empty. It also runs l.a on the text, which is probably the mobile-number check. If both pass, it calls com.zcolin.frame.d.a_2.a to open UpdatePhoneDownActivity with the extra "phone" set to the entered text, and then finishes. Otherwise it calls q.a with "请输入正确的手机号". The names l, q and a_2 say nothing about what they do. The same calls are being swapped out in other activities, such as LoginActivity, SuggestActivity and NoticeListActivity. This file should match them so the old com.zcolin.frame.d imports can go everywhere.

I'll replace the calls one for one: l.a becomes ValidateUtils.isMobile, a_2.a becomes IntentUtils.startActivity with the same key-value extra, and q.a becomes ToastUtils.show. I'll import these three classes from com.zcolin.frame.util in place of the d imports. I am keeping the redundant TextUtils.isEmpty guard and the finish() call, because this is meant as a pure rename. A test should check three things: a valid number opens UpdatePhoneDownActivity with the "phone" extra and closes this screen, an empty input shows the same toast, and an invalid input shows the same toast.